The splash-to-level test in StartAppTest only idles the main looper, which is not what a real device does. No frames are drawn during that time. Anything on the splash that moves forward when views draw, rather than through posted callbacks alone, is probably stalled. The test then cannot fairly check that the first level ("img_1", opened from the splash) appears. The test should step through time the way a running screen does, with regular frame draws, so it checks the real startup path.

Right now the test takes a screenshot of the splash and then calls idle(5). From the name, that probably runs the main looper forward by five seconds. The test then expects screen(activity) to be the level fragment, with name "img_1" and from_splash set. Nothing in that wait draws the decor view. The file already has a draw helper that stamps the attach info's drawing time with SystemClock.uptimeMillis and renders the root into a Bitmap, but shoot is the only thing that calls it. Any view animation, or frame-driven progress in the loading and progress views, only advances when draw runs. So I suspect a bare looper idle does not really model the splash's lead-in into the level.

I plan to write a small frames helper in this test. It takes the activity and a number of seconds, allocates one Bitmap the size of the decor view, and loops seconds * 60 times. Each pass draws the root through the existing draw helper and then calls shadowOf(getMainLooper()).idleFor for 16 ms, which is close to a 60 fps frame. I add a short Thread.sleep(2) each pass, since some timing code probably reads a real clock that the paused looper does not move. Reusing draw keeps drawing time consistent with what shoot already does. Reusing one bitmap avoids allocating one per frame.

Frame-paced stepping may run slower in logical time than a plain idle, so I give the wait seven seconds instead of five. That leaves some margin before the level fragment is checked. The assertions after the wait stay the same. They should still confirm that the current screen is the level for "img_1" and that it came from the splash. The other tests that use idle can stay as they are for now.